The cashier presenter and the pay screen identify the payment channel with bare numbers: 1 for Alipay and 2 for WeChat. The WeChat pay result is also checked against raw 0, -1 and -2. A reader has to rely on comments to know what each number means. If the two sides ever disagree on a value, payments silently take the wrong branch. The channel values and WeChat result codes should be expressed by name wherever they are used, with payment behaviour unchanged. Poorly named error parameters in the network callbacks should read clearly too.

Right now `pay(int channel, String orderInfo)` switches on literal 1 and 2 and passes the same literal on to `PayUtils.getInstance().pay`. For 1 it supplies a `PayCallBack`. For 2 it passes null, and the outcome arrives later through `setWxPayResult`. `PayActivity` keeps `channel` as an int that defaults to 2 and flips between 2 and 1 as the rows are tapped. The only thing linking the screen, the presenter and `PayUtils` is that everyone happens to use the same numbers. The javadoc even has to say "channel 1" and "channel 2" to explain which one reports through a callback.

I want one named source for the channel values, and `PayUtils` is the natural owner because it is the class that receives the number. So I'll use `PayUtils.PAY_TYPE_ALI` and `PayUtils.PAY_TYPE_WX` in the presenter's switch, in the call through to `PayUtils`, and in `PayActivity`'s default and click handlers. The javadoc can then just say Alipay and WeChat. These must be `static final int` compile-time constants, or the switch won't compile. They must keep the values 1 and 2, which is probably what `PayUtils` dispatches on internally; I still need to check that. I prefer this to introducing an enum, because it keeps the existing int parameter and the `PayUtils.pay` signature intact.

For the WeChat response, the SDK already names its codes, so I'll switch on `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` in place of 0, -1 and -2. The branches stay as they are: success starts the timer; failure and cancel dismiss the dialog and call `onPayError` or `onPayCancel`. Any other code is still ignored, as the comment says. Along the way I'll rename `onError(Exception msg)` to `error` in both callbacks, because the parameter is an exception, not a message. In the polling callback, the `count > 9` threshold before `stopTimer` and `onPayException` stays as it is. The same clean-up applies to related spots: the `handleSuccess` parameter name, and `check()` in `PayUtils` using the SDK's `Build.PAY_SUPPORTED_SDK_INT` instead of a magic number.

There is no intended behaviour change, so tests should confirm that. Selecting WeChat or Alipay still routes to the right branch, and the WeChat default still applies when no row is tapped. A pay response with `ERR_OK`, `ERR_COMM` or `ERR_USER_CANCEL` still triggers the timer, the error or the cancel respectively. An unrecognised code does nothing.